Every screen test has to remember to call forgetClicks() before each test. A suite that forgets can be affected by clicks recorded in earlier tests. The screenshot helper also sizes and lays out the window by hand. Clearing remembered clicks should happen on its own for every test, and screenshots should be laid out the same way the tests lay out screens.

Today GoodsDetailsActivityTest, PinActivityTest, MemberFragmentTest, CheckstandActivityTest and MomentsFragmentTest each carry an @Before freshClicks() whose only job is to call ScreenViews.forgetClicks(). RankFragmentTest calls it inside its own @Before. This is boilerplate, and any new test class that leaves it out would probably see clicks from an earlier test. I want the reset to happen once in shared setup, probably in ServerTest or in ScreenViews itself. I still need to check where it fits and that it runs before each test's own @Before. Once that is in place, I can drop every per-class call along with the unused Before and forgetClicks imports.

In StartActivityTest, writePicture measures the decor view exactly at 480 by 800, lays it out, and draws it into a 480 by 800 bitmap. I would rather call ScreenViews.layout(activity, 800), which the other tests already use, than keep a second copy of that sizing. I need to confirm that layout uses the same 480 width, or the bitmap and the layout will disagree. The view to draw then comes straight from activity.getWindow().getDecorView(). A good test checks that a class with no setup of its own starts with no remembered clicks, and that the written picture still comes out at full size.